The redeem-voucher screen no longer builds against the reworked list-activity base. That base now takes the screen's view-binding type and its list item type as type parameters, and it declares a new set of lifecycle and list-state hooks. The adapter's load-more call and the confirmation dialog's show call have also been renamed or reshaped. Please bring this activity in line with the new contracts, as the subscription, basket-reco and promo-claimable screens already are. Its behaviour must not change: paging stays off for campaign (source 5) lists, pull-to-refresh still works, and the redeem confirmation dialog still appears.

Right now RedeemVoucherActivity extends the raw BaseListActivity. It overrides hideRefreshing and finishScreen and returns a plain ViewBinding from inflateBinding. Everywhere else it casts binding to ActivityRedeemVoucherBinding. In refreshList it attaches a LoadMoreListener and then calls the adapter's unclearly named g(). That only happens when viewModel.source is not 5, so campaign promotions opened from a deeplink never get paging. The voucher confirmation is shown with an instance call, showConfirmation(this), on the dialog builder.

The base class has changed under this screen. It is now generic over the binding and the item type. It expects setupViews, showLoading5, hideLoading5 and showEmpty to be implemented. It no longer declares hideRefreshing, and finishScreen is now called finishScreen3. The sibling screens show the same pattern. SubscriptionVoucherActivity and PromoClaimableActivity both switch to BaseListActivity<Binding, Item> and add empty setupViews and list-state hooks, and SubscriptionVoucherActivity calls ConfirmationDialogBuilder.showConfirmation as a static with the dialog, the activity, false and 2. I'll follow the same shape here so all the list screens look alike. For this screen that means ActivityRedeemVoucherBinding and RedeemListRepresentation as the type arguments.

The new hooks stay empty on purpose. This presenter already sets the screen up when the view is attached, and it drives loading, empty and list states through VoucherRedeemView calls. Putting logic in the base hooks as well would double-handle those states. I'll write short comments explaining that, matching the siblings. inflateBinding can now return ActivityRedeemVoucherBinding directly, because the base is typed. The existing casts of binding still work, but they could probably be dropped later. I'll leave them so this stays a contract migration and not a cleanup. hideRefreshing loses its override modifier but keeps its body. It still resets voRedeemRefreshLayout.isRefreshing, and I need to check who calls it now that the base doesn't declare it. I'm adding an import for showToast, which some code in the file probably needs under the new utilities.

Edge cases: the source != 5 guard around the load-more setup has to stay exactly as it is. Renaming g() to disableLoadMoreIfNotFullPage must not move the call out of that branch, or campaign lists would gain a listener. For the dialog, the negative button still reloads vouchers, and the static call passes the same false and 2 that the siblings use. I should confirm those arguments mean the same defaults the old instance call had. The renamed finishScreen3 must still dismiss confirmationDialog, so whatever triggers it from the base or presenter keeps closing the dialog.

Other places have to change alongside this. The other BaseListActivity subclasses need the same treatment, and most of them already get it. The adapter's rename and the dialog builder's static helper live in their own files. Any code that calls finishScreen or hideRefreshing through the old base signatures needs a look.

A test should pin down a few things. A source 5 launch never sets a load-more listener, and any other source does. A refresh clears the refreshing indicator. Cancelling the confirmation dialog reloads vouchers. finishScreen3 dismisses the dialog. Beyond that, the activity has to compile and inflate its typed binding without the null-view NPEs that the hand-built binding throws for missing resources.